The log helper classes that IconUtils and several other launcher and quickstep classes call have names like p_2, h_2, b_2, a_2, g0_2, k_2 and l_2, with methods called a, b or c. A call site says nothing about whether it logs an error, a warning, a debug pair or an info line with a trailing boolean. That makes log calls hard to review and easy to misuse. The helpers and their methods should carry descriptive names that say what each one does, and every caller should use them. Logging behaviour must not change.

IconUtils reaches several small logging helpers through imports and fully qualified references. p_2.b takes a message prefix, TAG and an exception. The catch in the shortcut-id parsing uses it, and the comment there says a failure is logged and the ids collected so far are still returned. androidx.activity.b_2.b takes a prefix, a value and TAG, for the package-not-found case in getAppIconBitmapByPkgName. android.window.a_2.b takes two label/value pairs and TAG, for the two radius messages in getIconRadius. h_2.a takes TAG, a partly built StringBuilder and a boolean, and finishes the shortcut log line near the end of the file. The names don't give the level or what each argument means, so a reader has to open each helper to tell an error from a warning.

The cure is to name each helper class, and its method, after what it does: ErrorAndDebugLog.logError, ValueWarnLog.warn, PairDebugLog.logPair and BooleanInfoLogAndAppender.logInfo. I keep the packages and argument order as they are and change only the identifiers. That way every call site updates mechanically, and the log output, tags and levels should come out identical. I could instead inline plain LogUtils calls at each site. That would scatter the StringBuilder assembly and risk small differences in message text. These helpers also combine parts, such as p_2 having both b and c variants, that a single method name wouldn't describe. I still need to check the helper bodies to confirm that each new name matches the real level. The "logError" and "warn" names assume the current bodies log at those levels.

These helpers are shared, so the rename has to reach every caller across the project, in Java and in Kotlin. LauncherClient, SelectStateIconRenderer and OplusBaseTouchInteractionService also use b_2, p_2 (including its c variant, becoming logDebug), h_2, g0_2, a_2, k_2 and l_2. Any leftover import of an old name breaks the build. A project-wide search for each old simple name is the main safeguard. The fully qualified references, like android.window.a_2 in IconUtils, need the same treatment, because the import list won't catch them.

The compiler will catch missed references. Behaviour is better pinned down by tests that capture log output for a few representative paths. One is a parse exception in getAddIconShortcutIdSet, which should still return the partial set and log at error level. Another is an unknown package in getAppIconBitmapByPkgName, which should still return BitmapInfo.LOW_RES_INFO. A third is getIconRadius for a folder icon and for a BubbleTextView, checking that the message text and the returned radius are unchanged.